The binding classes import helpers from bare package paths: binding.BindingCommand, resources.DrawableLoader, adapters.TextBindingAdapter and viewadapter.ViewBindingAdapter. Other files in the module use similar but different paths for the same helpers, such as res.DrawableLoader, textadapter.TextBindingAdapter and viewbinding.ViewBindingAdapter. These paths do not match what the project actually ships, so the bindings cannot build against the real libraries. The wheel picker binding should resolve its command type, drawable loading, text setting, start-drawable setting and click commands through the real AndroidX and MVVMHabit classes. Tab text, icons, colours and click behaviour must stay exactly as they are.

The wheel picker binding depends on four helpers under short package names that the project does not provide. DrawableLoader loads the tab icons. TextBindingAdapter sets the text and the tab drawable on the tab and button text views. ViewBindingAdapter wires BindingCommand click handlers onto rlPanel, tvClose, tvConfirm, tvSecondTab and tvFirstTab. Sibling binding classes import the same helpers from slightly different made-up paths, so these names are not a real shared library. A related binding calls a helper named h1.f_2.a to read edit-text contents, and that name is unclear. I will resolve each of these helpers to a library the project actually depends on.

Each helper has a direct counterpart. Resource drawable loading becomes AppCompatResources.getDrawable, which takes a context and a resource id, so all three calls keep their arguments. Text setting becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. BindingCommand and the onClickCommand adapter come from MVVMHabit, under me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The onClickCommand calls keep the same three arguments, including the trailing false.

The one call that needs interpretation is setTabDrawable. From where it is used, it puts an icon beside the tab label. TextViewBindingAdapter has no tab-specific method, so setDrawableStart is the closest match. I should still confirm in the layout that the icons sit on the start side and not on top, because a wrong side would move the icons without any build error.

I am swapping call targets only and not rewriting the logic. The dirty-flag masks stay as they are, 0x18 for text and commands and colorFlags for drawables and colours. The firstSelected branch keeps picking icon_fund_b_1 or icon_fund_b_s_1 for the second tab and tab_market_s or tab_market_n for the first tab. Each drawable is still loaded through the context of the view that shows it. In the outer else branch, firstSelected is forced to false and secondTabDrawable is set to null. setDrawableStart with null should clear the start icon, and that case needs checking. Text colours are still applied directly with setTextColor.

The same replacement has to happen across the other binding classes: the place-order favourite card, the two-tab header and the futures position item, whose h1.f_2.a reads become TextViewBindingAdapter.getTextString. The imports also need a pass so no file mixes old and new paths.

A test should cover both the selected and the unselected tab state. It should check that each tab shows the expected start drawable and text colour, and that the cleared state leaves no icon. It should also check that a tap on rlPanel and a tap on tvClose both run closeCommand, and that tvConfirm and both tabs run their own commands.